SpecificPreferenceActivity carries two fields, sourceKey and packageName, that always hold the same package name. Its listeners use sourceKey to read and write per-source preferences, so there are two names for one value. I want a single identifier used everywhere, so nobody has to wonder whether they can differ.

In onCreate, SpecificPreferenceActivity assigns both sourceKey and packageName from the "packageName" extra in a single chained assignment, so the two are identical today. SpecificEnabledListener writes "pref_spec_enabled" through PreferenceUtils.putSourceBoolean keyed by activity.sourceKey. The color, filter and ringtone listeners also use sourceKey for their per-source reads and writes. The ringtone reset builds the "<key>:pref_spec_sound_ringtone_uri" lookup string from sourceKey too. The log line and the equals checks use packageName. Keeping both fields invites someone to later assign one without the other. I'll drop sourceKey and point every caller at packageName instead of keeping sourceKey as an alias. Because the values are equal, stored preference keys stay the same and existing user settings are still found.

All listeners touching sourceKey must change together, or the build breaks once the field is gone. Any other users of sourceKey still need a check. A test should confirm that toggling the enabled switch writes "pref_spec_enabled" under the launching package name, and that it reads back with the same key.